Image loading is split across helpers: the shopping comment list loads commenter avatars through the old `ImageUtil`, while other lists are moving to a shared project image loader. All avatars should go through one circular-image path. Then caching, placeholders and rounding behave the same everywhere and the old helper can be retired.

In `ShoppingCommentAdapter`, each comment row calls `ImageUtil.showCircle` with the commenter's `getUser_img()` URL to fill `iv_touxiang`. The view holders are being switched to our own `ImageLoader.load`/`loadCircle` in `com.torlelio.yydj.utils`, so this adapter would be the odd one out. I want every avatar on the same code path, so the adapter calls `loadCircle` too, and the `ImageUtil` import goes.

The catch is the name. This file already imports Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader`, along with `DisplayImageOptions`. Those imports stay, since other code in the adapter probably still uses them. Importing our class under the same simple name would clash, so I call it by its fully qualified name here.

Other callers of `ImageUtil` still need a check before the class can be dropped. A test should confirm the avatar still renders circular and that a null or empty `getUser_img()` doesn't crash the row.